The SOAP monitoring client builds its Basic Authorization header with the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the code stops compiling there. Credentials should keep being sent as a standard Basic header using only supported JDK APIs.

Today EgWebServiceBase joins userName, a colon and passWord, encodes the result with new BASE64Encoder().encode(...), and puts "Basic " plus that value into the Authorization header. It does this only when real credentials are configured. The encoder is an internal JDK class that newer runtimes drop, which breaks the build. Its output also wraps lines on long input, and a wrapped value is wrong inside an HTTP header. I am switching to java.util.Base64.getEncoder().encodeToString(...). That encoder is part of the standard library since Java 8, and it writes a single line with no breaks. The import changes with it. The byte source, getBytes() on the joined string, stays as it is, so short ASCII credentials give the same header value as before.

EgSOAPUtil builds the same header with the same internal encoder, so it needs the identical swap, or the build still fails there. Other uses of sun.misc in the project probably still need a look. For tests, I want a local HTTP server with Basic authentication configured for "alice"/"secret". The client should load a WSDL through that server and see its operations. The server should also record the Authorization header, and it should exactly equal "Basic " plus the standard encoding of "alice:secret".